The board setup in ScorpionGame, like the one in YukonGame, holds its pile layout in a local SpriteList whose name, csce, is unclear and says nothing about what it holds. Readers have to trace where it goes to see what it is. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the constructor-time setup builds a SpriteList of 9 entries. It fills slots 0 to 6 with tableau Envelopes whose second argument runs 0, 1000 up to 6000. Slots 7 and 8 get their own Envelopes at level 3250. The list then goes into initBoard along with the rules and the long run of numeric arguments. The only problem is the local name csce, which tells a reader nothing. I'm renaming it to sprites, since it is a SpriteList, and making the same rename in YukonGame so the solitaire games read alike.

This is a pure rename inside each of two methods. Every use of the variable changes together: the loop's set calls, the two fixed set calls and the initBoard argument. None of the constructor values, indices or argument order change. Nothing outside the method can see a local, so no other code needs to change. There is no new behaviour to test. A check that the board still deals and lays out the same, with the stock pile at 7, is enough.